Several log messages in the download record DAO name the wrong method. countByIdAndStatusOrStatus logs "findByTypeOrderBy", and updateOnDownload logs "updateOnFinished". When reading logcat, these point at the wrong code path. Each message should name the method that actually emits it, so traces can be trusted when debugging downloads.

In the DAO, countByIdAndStatusOrStatus begins with Log.i under a "findByTypeOrderBy:" prefix, and updateOnDownload logs "updateOnFinished: id=". The prefixes were probably copied from neighbouring methods and never renamed. That is misleading here because updateOnDownload resets last_download_time, which starts the interval a later pause or finish adds. A log line that says "updateOnFinished" hides which step actually ran. I'll correct the prefixes to match each method's own name and leave the argument formatting and the database logic alone.

Other classes have the same copy-paste problem. DownloadView's addFile and addFileList warn as "setFileList". DownloadingVideoAdapter's cancelDownload logs "removeItem", and its TAG is "DownloadAdapter". CourseExamModuleDetailActivity logs "setContentAnswer" where it means "setContentSubmit". I'll fix those in the same sweep. There's no behaviour to test beyond checking that each message string carries its enclosing method's name.